Three places in SfjnNewActivity size a dialog's width from the display width with an explicit int cast. The expression is already integer arithmetic, so the cast does nothing, and lint and readers flag it as noise. Remove the redundant casts so the code reads cleanly. Dialog widths must stay exactly as they are now.

In three spots, two that set up zfDialog and one that prepares dialog before show(), I take the window attributes and set p.width from d.getWidth() times 4/5 or 3/4. getWidth() on Display returns an int. The multiply and divide therefore run in int arithmetic left to right: the width is multiplied first and then truncated by the integer division. Wrapping that in (int) changes nothing. It only suggests a floating-point step that isn't there.

I'm only taking out the cast and keeping the operand order. Switching to something like a 0.8f factor or a different expression could change the rounding by a pixel. I'm also not moving to the newer display-metrics APIs in place of the deprecated getWidth(). That would be a behaviour-level change, and it's out of scope for a cleanup. Nothing else in the file depends on this. A test, if any, should check that the dialog widths come out equal to display width ×4/5 and ×3/4 under integer division, same as before.